The window tests each grow their own private copies of the same slot-walking and drawing helpers. This palette test borrows some from the effects test class (collecting slots, finding a slot of a kind, reading texts, the last root's slots) and keeps near-duplicates of others: type filters, two "first of type" finders, icon and kind lookups, three recording draw scopes, and panel-opening openers. Tests depend on each other this way, and fixes land in one copy only. I want these helpers shared in one place the tests all use. The tests must keep asserting exactly what they assert today.

This test class already extends DrawingWindow and imports some statics from WindowSlots, but it also reaches into EffectsTest for collectAll, slotOfKind, slotsWithBlocks, lastRootSlots and textItems. That couples one test class to another's internals. The bottom of the file also holds private helpers: collectOfType, collectOfTypeWithBlocks, firstOfType, firstWithBlocks, copyButton, canvasDrawings, ofKind, iconOfKind, three Proxy-based DrawContext recorders, openPanel and openSelected. Other test classes carry their own versions too. BrushesPaletteTest keeps loadPresetStore and restorePresetStore with a private field, and GradientAndMeshTest has a density() wrapper around DENSITY. I am moving the slot helpers into WindowSlots and the window and scope helpers into DrawingWindow, then pointing every caller at them.

Stateless functions over a Composer.Group or a slot list belong in WindowSlots: collectOfType, collectOfTypeWithBlocks, ofKind, iconOfKind, copyButton, collectAll, slotOfKind, slotsWithBlocks and texts. I am importing collectOfType, collectOfTypeWithBlocks, ofKind, iconOfKind and copyButton statically so call sites stay short. The draw-scope recorders are instance methods that use getClass().getClassLoader() for the Proxy, so they fit better on DrawingWindow, which every window test extends. The openers, for the same reason, go there as well. I am not leaving thin forwarding wrappers in EffectsTest. Callers should name the shared helper directly so the coupling really ends.

Naming needs care, because the old names no longer say what the helpers differ in. recordingScope had no draw context, and recordingScopeWithContext returned an ActivityRef for "K". The shared names should say which is which. I am calling the one with a context sizeRecordingScope and the one without sizeRecordingScopeWithoutContext. Each icon test has to get the same kind of scope it had before, or the recorded sizes could change. The scale and mark icons used the one without a context, and the lock used the one with a context. openSelected becomes openSelectedWithPanel, since it also opens a panel. EffectsTest.lastRootSlots becomes WindowSlots.lastSlots, and textItems becomes texts.

The two finders, firstOfType and firstWithBlocks, collapse into one findWithBlocks. They looked the same in purpose but were built differently. firstOfType filtered by type while collecting with blocks. firstWithBlocks collected everything with blocks and then took the first instance. The edge case is order. Both walk a group's slots and then its children, and a wn0's block comes right after the wn0 itself. So the first match should be the same either way, but I want to confirm that collectWithBlocks keeps that order. Two callers depend on it. The ReferencePointButton test checks that the PointerInputCoroutine it finds holds the given handler, and the picker test only needs some al0 to be present.

canvasDrawings and recordingScopeWithContextAndCentre have no callers left here, so they go. openPanel is removed from this class as well. Whether any other test still needs a centre-aware scope or a panel opener is something I need to check before deciding they live on shared. Beyond this file, DrawingWindow gains the shared preset-store field, the PAGE and TWO_SHAPES constants, and clean-up for windows a test opened by intent. BrushesPaletteTest and GradientAndMeshTest drop their private copies and imports. EffectsTest must lose the helpers it exported, once nothing refers to them.

This is a pure refactor, so the tests are the check. Every test here should pass unchanged in what it asserts. That includes the dp sizes the icons record (11 and 1.2, 12 and 1.3, 1.6), the Move dialog's copy and cancel closing it, and the W: label texts. If any of these drifts, the likely cause is a scope swapped with the wrong context, or a different first match from findWithBlocks.